The filter code tests for "no filter" by comparing ids against an unclearly named value, m_2.a. Readers cannot tell what the check means when a saved edit's filter is restored. The check needs a readable, intention-revealing name, and behaviour must stay exactly the same.

When a draft is reopened, the video filter fragment reads editPrivate.mEditFilterId. Only if it differs from m_2.a does it call filterPresenter.setFilterId, restore the intensity and log the recovery. The presenters use the same m_2.a in a different sense. There, defaultFilterType starts at that value, meaning no GPU filter has been created yet, and RecordFilterPresenter resets it to that value when maxRatio is 0. Because one opaque name carries two meanings, every check has to explain itself in a comment.

I am giving each meaning its own name in FilterConstants. NO_FILTER_ID is the saved edit id that says no filter was chosen. INVALID_FILTER_ID is the presenters' not-created state. I prefer this to a single renamed field because the names then say what each check is about. Both must keep m_2.a's current value, since drafts may already hold it and a changed value would break restoring. Other uses of m_2.a still need a look. A test should pin that a draft with the no-filter id never calls setFilterId, and that a real id restores both the filter and the intensity.